Each area's test helpers (subsidy, lessor, prowl and probably others) carry their own copy of the same screen-reading code. Every copy has its own walk that collects visible TextView texts, its own search for the first RecyclerView, its own 20 ms frame step, and its own wait-until loop. The copies can drift apart, and a fix made in one is easy to miss in the rest. The subsidy helpers should keep their current methods and behaviour, but read the screen the same way every other area does, from one place that all tests share.

SubsidyScreens currently works out the screen by itself. texts collects the text of each visible TextView through a private recursive collect, and it skips any view that is not VISIBLE. recycler returns the first RecyclerView found depth-first. frame idles the main looper for 20 ms through shadowOf, and waitUntil wraps StandIn.idleUntil with a frame before each check. LessorScreens and Prowl hold close to the same code.

I'm moving that logic into a shared OnScreen class in the testing package. It gets texts, recycler, frame and until, plus text and layout helpers that other areas can use. The question is whether to keep SubsidyScreens' static methods at all or to point every call site straight at OnScreen. I keep them as thin delegates. That way the existing subsidy tests and their javadoc stay as they are, and the change doesn't spread into every test file. Afterwards the StandIn import, the shadowOf and Looper imports, ViewGroup, Duration and ArrayList are no longer used here, so those imports go. TextView, Dialog and ShadowDialog stay, because the dialog helpers below still need them.

One behaviour shifts slightly. The shared collect returns early on a null view, where the old copy would have thrown a NullPointerException. Beyond that, the order and the visibility filtering are the same, and so are the 20 ms step and the idleUntil loop. LessorScreens and Prowl need the same rewiring. Prowl's forgetTaps also moves to StandIn.releaseTapGuards, and that still needs a check. The existing subsidy tests should pass unchanged. It would also help to have a small test on OnScreen that pins down the visible-only texts in layout order, the first RecyclerView found, and until returning once its condition holds.